Several activities build the _V request value and fetch the HTTP client through different redundant entry points. NetworkConfigs.getClient() and CryptoUtils.getVersionParam() are thin aliases, and the encoder is misleadingly called encryptTimestamp although it only Base64-encodes. Callers should use one consistent, accurately named API, and the aliases should go.

Right now NewConnectionListActivity builds its method=39 URL with CryptoUtils.getVersionParam() and sends it via NetworkConfigs.getClient(). Both are pure pass-throughs. getVersionParam just returns getEncodedTimestamp(), and getClient just returns getInstance(). So the request it sends is the same either way. The trouble is duplication: having several names for one thing invites drift. ViewBill goes through yet another path, ApiClient with VersionUtils.getAppVersion(). And encryptTimestamp suggests encryption when it only formats the date and Base64-encodes it.

My plan is to point this activity at getEncodedTimestamp() and NetworkConfigs.getInstance(), delete the two aliases, and rename encryptTimestamp to encodeTimestamp, updating callers like KnoListTask. Removing the aliases means any other callers must move first, or the build breaks, so I need to search the project for them. Behavior should stay the same here. A test should check that the _V value is a URL-encoded Base64 timestamp with no newlines.